The room details container screen no longer builds against the code around it. Its watch-party player handling reaches into the player controller through fields and calls with unclear names that the controller no longer has. Several click listeners, a delayed task and view-model calls point at classes or methods that have moved or been renamed. Some dialog callbacks and navigation arguments no longer match their interfaces. The screen should compile again against the current player controller, listeners, dialogs, navigation arguments and view model, with the same behaviour as before for playback, navigation, settings and leaving a room.

Today the fragment holds a `youtubePlayerController` and drives it through members like `tracker.a`, `uf.d_2.PAUSED`, `youTubePlayer?.g()`, `a()`, `e(it)` and `youTubePlayerView.a.e.b()`. What those names mean is unclear from the fragment. The controller now extends `AbstractYouTubePlayerListener` and `FullscreenListener` from the androidyoutubeplayer library. It exposes a `YouTubePlayerTracker` as `playerTracker` and keeps an `isFullScreen` flag. Its fullscreen button calls `enterNormalMode` or `enterFullScreen` and flips that flag. So the fragment has to speak that vocabulary. In onResume I check `playerTracker.state == PlaybackState.PAUSED`, with the library's PlayerState imported under that alias, then call `play()` and `updateToState(lastInfo)`. In onWatchPartyEnded I clear `videoId`, `pendingSyncInfo` and `lastInfo`, call `pause()`, and detach the controller with `removeListener`. I am renaming the field to `playerSyncController` so it matches the type.

Release in onDestroyView has a bug of its own. `youtubePlayerController?.youTubePlayerView.release()` breaks the safe-call chain, so it needs `?.` on both hops. The configuration-change handler keeps its existing logic of flipping `isFullScreen` on every change, and the comment there already warns that this only tracks orientation switches. It now calls `enterNormalMode` or `enterFullScreen` instead of the opaque calls. I am not trying to fix that orientation assumption here.

The rest is aligning names with collaborators that have moved. The header and poll-count click handlers move to `RoomDetailsClickListener2` and `ClickDispatcher2`. The delayed leave runnable moves to `TaskDispatcher`, keeping the same ids (0, 1, 23, 15) and the 500 ms delay. The view-model calls used to register, delete a watch party, edit audio lobby settings and edit chat settings now come in as extension coroutines imported from the room details package. The audio lobby one takes the context before the room id, so the argument order changes. The error contexts also change: `CoroutineErrorHandling.errorContext` for registration and `CoroutineErrorContext.exceptionContext` for the rest. The online count collection becomes an `observe()` call on `OnlineCountObserver` inside the same `launchWhenStarted` block. `activePolls` becomes `polls`.

Several interface mismatches come out in the same pass. The report listener's callback is `onReportSubmitted`, the options dialog expects `onAudioLobbySettings`, and `isChatRoom` on the room info is now a function. I am passing the navigation argument classes and `DeleteRoomBottomSheet` positionally, because the named parameters no longer resolve. Positional calls only compile safely when the types differ. Where neighbouring parameters are both String, as with roomID and clubID or name and thumbnail, I still need to look at the generated constructors to confirm the order. A swap there would compile and silently send users to the wrong room or club.

Some small surface changes let other callers reach this fragment. The fragment list becomes a mutable `ArrayList` instead of a lateinit list. `showNotification` accepts a nullable text. A `leaveChannelClicked` pops the back stack. A `customPlayerUi` holder is added, and the sync callback object is renamed `playerSyncListener`. Its `onSyncInfo` still forwards to the chat listener, and `onPlayRequested` still deletes the watch party. The chat fragment and the controller change alongside, and I need to confirm their references match these names.

For tests, the build itself is the first check. Beyond that, I want to pin down four behaviours. Resuming with a paused player resumes it and reapplies the last sync info. Ending a watch party pauses the player, detaches it and hides the container. A configuration change toggles fullscreen once. Each navigation action delivers the room id, club id and flags in the right slots.